The memory manager misbehaves in three ways. Unloaded chunks lose unsaved changes, so world edits can vanish. GC hints fire under high MSPT even when hints are turned off in config. Calling start twice spawns a second monitor task. Each of these should stop.

Today start() only checks enabled and isMemoryManagementEnabled(). If it is called again, for example on a reload, it schedules another repeating task beside the old one and the memory checks run twice. I will also return early when monitorTask is already set. That makes stop() probably responsible for clearing the field so a later restart still works, and I need to confirm that. In the memory check, the MSPT branch (above 25.0 MSPT and above 70% heap) calls hintGC() without looking at config. The threshold path probably respects shouldHintGC(), so this branch is inconsistent. Adding the config.shouldHintGC() guard there makes the setting apply everywhere.

The chunk-unloading loop calls chunk.unload(false), which discards changes. That is data loss on player-free chunks players have edited. Switching to unload(true) saves first. It costs some I/O on the main thread, but losing builds is worse. Tests should check that a double start leaves one task, that no hint is sent with hints disabled under high MSPT, and that unload is called with true.